The school scope in the app has no source for people's stored password hashes from the school's "personpassword" endpoint, even though passkeys and class data are already reachable there. Password records should be readable and writable through the school's endpoint like the other school data.

The school scope in RespectApp registers scoped sources built from the SchoolScopeLink's schoolUrl, the school directory entry data source from FeatureSources, mf.d_2(get()) and two further injected values. ClassDataSource and PersonPasskeySource follow this shape, and PersonPasskeySource is noted as RepositoryProvider case 3 built as case 5. Password hashes, case 4, have no source here, so nothing in the scope can resolve one. I mean to add PersonPasswordSource and register it the same way, with a matching comment, instead of a dedicated HTTP data source like PersonQrBadgeRepository's. That keeps the three endpoint sources alike.

The wire form lives in PersonPasswordSerializer, wired up through SchoolPerson's companion serializer(). All eight fields are required. Times go over as ISO-8601 text. A test should round-trip a SchoolPerson through it, and should expect a SerializationException when a field such as keyLength is missing. I also still need to check that the PersonPasswordSource constructor takes its arguments in the same order as PersonPasskeySource.